After changing my own avatar from the big-avatar screen, by camera or from the album, the upload goes through but the screen gives no feedback. The view keeps the old picture and no confirmation appears. The screen should react once the upload succeeds.

Right now uploadHead in HeadImageViewModel calls NET().updateHead(path, ...) with an onSuccess that does nothing. The doc comment even says the returned flag is not observed. The view model already reports restore results through LiveData (getRestoreHeadData, getNeedRestoreAvatarData), so the screen has no way to learn that a new picture was accepted. I'll follow that same pattern: add a MutableLiveData<String> that receives the uploaded path through postValue inside onSuccess, plus a getter, getUploadHeadData. postValue rather than setValue, because I can't be sure the network callback runs on the main thread.

Failure stays silent on purpose, so only a successful upload emits. Posting the path, and not the Boolean, gives the activity the local file in case it wants it. Its observer calls onAvatarChanged with a "头像已更换" message. A test should check that a success emits exactly the path that was passed in, and that nothing emits before then.